The test Host's GPS helper doesn't reliably deliver a fix to the app. The check-in tests need the location they set to reach the app's location request. Lookups by view id should also fail right at the lookup when no view has that id.

The Host helper builds a Location and passes it to the shadow LocationManager through simulateLocation. It never marks the GPS provider as enabled. The app probably asks for updates from GPS_PROVIDER, or checks whether it is enabled, so the simulated fix may never reach it. The fix is to enable GPS_PROVIDER on the same shadow just before simulating, in one apply block. I'd rather do that than change the app. It should stay safe to call several times, and something like a "gpsoff" command probably switches the provider off separately, which still needs a look. The check-in tests that send "-7.7713,110.3776" and expect it stored as locationCheckIn are what confirm this.

In view(), the fallback call on activity.findViewById has no type argument, and a miss can slip through as a platform null. I'll give it an explicit <T> and add !! on the result, so a missing id fails at the lookup instead of later.